The game-pass check in the free edition's Judgment class hard-codes every game mode number and its score threshold: 10 needs 70, 18 needs 450, mission mode 70 needs 120, and so on. The same numbers are probably needed wherever modes are picked and goals are shown, so changing one level's goal or renumbering a mode means hunting down bare integers and hoping each copy gets changed. I want the mode identifiers and pass thresholds defined once, by name, and used here. Pass/fail results must not change for any mode.

Today isGamePass switches on gameMode using literal case labels. The adventure modes are 10 to 18 and the mission modes are 70 to 75 and beyond. Each case compares score against a literal threshold with >=. Two cases add a second rule. Mode 11 also requires corpseWater.getCorpseWaterTouchCount() to be at most 4 when a CorpseWater is present. Mode 16 also requires gold.getGoldCount() to be at most 1 when a Gold is present. If those objects are null, only the score counts. Any mode not listed leaves isPass at false. Nothing in this is wrong. The problem is that the mode numbers and thresholds are bare literals with no names. The only way to know that 14 is the fifth adventure stage is to count.

My plan is to pull both kinds of number into named constants in a HeaderConsts class in the free edition's consts package, and import it here. I need to check whether that class already exists there or has to be created. Modes will be named MODE_ADV_0 through MODE_ADV_8 and MODE_MISSION_n. Thresholds will be named MODE_ADV_RULE_n and MODE_MISSION_RULE_n, each tied to its mode by index. The switch will keep its current shape, with each literal swapped for its named counterpart. The non-free Judgment in com.renviren.header.tools gets the same treatment against its own HeaderConsts. That keeps the two editions consistent. That version's javadoc and parameter also move from "point" to "game mode", matching the name this file already uses.

I considered something the code itself suggests. Most cases share one shape, so a lookup table from mode to threshold could replace almost the whole switch, with modes 11 and 16 handled apart. I'm not doing that here. This change should be purely about naming, and a reviewer should be able to see that each case keeps its exact comparison. The table rewrite can come later once the constants exist.

A few constraints matter. Java case labels must be compile-time constants, so the mode values have to be static final int fields initialised with constant expressions. A value computed at run time or a non-final field would not compile. The mode values must also stay distinct, or the switch fails with a duplicate label. Several thresholds repeat, such as 100 for modes 12, 16, 71 and 75, and 80 for 72 and 73. Giving each its own constant means they can later diverge without touching this file. Each constant must carry exactly the value of the literal it replaces, for every mode in the switch, including the cases after 75 that I am not touching by hand. The secondary limits, 4 touches and 1 gold, stay as literals in this change. The comments that cite "mode 11" and "mode 16" still read correctly.

Anything else that compares against these mode numbers probably wants the same constants: level selection, result screens, and wherever the target score is displayed. Those callers still need a look. I'll treat that as follow-up rather than widen this change.

Tests should pin the current behaviour so the swap is provably neutral. For each mode, a score one below the threshold fails and a score exactly at it passes. An unlisted mode returns false. Mode 11 with a CorpseWater at 5 touches fails even above its threshold, and at 4 touches it passes. Mode 16 with a gold count of 2 fails and with 1 passes. Both modes pass on score alone when the object is null.